The portal use cases still depend on the old ServiceRepository. That type is being replaced by ServiceApi, which exposes the same calls under new names. GetPortalItemsUseCase needs to use the new dependency so that it keeps compiling and fetching portal items once the old repository goes away.

GetPortalItemsUseCase now holds a ServiceRepository and forwards to its getPortalItems. It passes the request type, org id, service id and the continuation, and it runs on Dispatchers.getDefault(). The replacement API names that same call fetchSettings. Its sibling use cases are moving in the same step. GetPortalsUseCase and GetPortalsSuspendUseCase go from getPortals to syncServices, and ServiceDetailUseCase goes to fetchServiceDetails. I want this class to match them so that wiring can pass one ServiceApi instance to every use case.

The lightest route is to retype the field and the constructor parameter, swap the import, and rename the call. The arguments, the dispatcher and the returned value stay the same. I keep the field name repository to avoid churn in the constructor and in the body. Whatever builds this use case probably needs updating to pass a ServiceApi, and that still needs a look. I should also confirm that fetchSettings takes exactly these four parameters in this order and returns the same result as getPortalItems did. A test should mock ServiceApi and check that execute calls fetchSettings with the request type, org id and service id, and returns its result unchanged.